The photo details screen holds the loaded photo response under more than one field name. The share listeners read `photoDetails`, while the menu reads `picture`. That inconsistency invites stale or null reads when sharing. All share paths should read one consistently named details field.

The share click listener builds a bundle for SharedActivity from `activity.photoDetails`. That bundle carries the picture id as a string, the link, the sender's nickname, type "1" and the content as title. Nearby, PhotoMoreMenuListener reads the same kind of data from `activity.picture`. PhotoDetailsLoadCallback assigns the parsed PhotoDetailsResponse to the activity. So the activity is being consolidated on a single field, `detailsResponse`, and other fields are being renamed alongside, such as `claimed` to `alreadyClaimed` and `reportDialog` to `rejectDialog`. This listener has to follow the rename or it won't compile.

I'm only swapping the field reference. The getters, keys and type "1" stay as they are. The existing comment still applies. A click before the load callback assigns the response would fail, because the field is null until then. I'm leaving that behaviour as it is. A test should check that every key in the bundle matches the loaded response.